Several device-facing paths misbehave in ways that only show up on real phones. When external storage is missing, the start-up check fails because it runs on a thread without a looper, so the player never sees the "no SD card" dialog. Playing a movie twice in a row, closing it twice, or opening an unreadable file can hit a media player that throws on out-of-order calls, or leave the video layout on screen with no close callback. During a pinch, only the first move is reported as a scale. All of these should behave cleanly and stay covered by tests.

At start-up, `checkExternalStorageState` in `AppActivity` builds and shows an `AlertDialog` directly on whatever thread calls it. It is probably called from the start-up thread, and that thread has no looper, so creating the dialog there fails instead of showing the message. I will build the dialog inside `runOnUiThread` and still return false right away, so the caller's result does not depend on the UI thread. I prefer this to preparing a looper on the start-up thread, because a dialog belongs on the UI thread anyway. Because the runnable reads `storgeState`, that local becomes final, and the choice between `eyu_game_sdcard_shared` and `eyu_game_no_sdcard` stays as it is.

To pin this down, the existing start-up test in `DeviceJobsTest` goes on after the unzip-failure dialog. It sets `sUseExternalStorage` on `Cocos2dxHelper` through `ReflectionHelpers` and sets the external storage state to `MEDIA_REMOVED` with `ShadowEnvironment`. It then calls `checkExternalStorageState` from a plain `Thread`, joins it, and lets the UI queue drain with a short wait. It asserts that the call returned `[false]` and that the latest dialog carries the `eyu_game_no_sdcard` text. Calling from a bare thread is what matters, because that is how the failure looks on a device.

For media, the test's `ShadowMediaPlayer` create listener now sets `InvalidStateBehavior.EMULATE`, so calls made out of order throw as they would on a phone. With that in place I call `MediaPlayerMgr.GetSingleton().playerMedia` twice back to back, then `closeMedia` twice, with waits in between. The layout must be gone afterwards, and `OnMediaClose` must have fired exactly twice more, four in total. The manager probably needs to release or reset the previous player before starting a new one, and a second close must do nothing rather than touch a released player. I will check `MediaPlayerMgr` for exactly where that ordering goes wrong.

The unreadable-file case matters because the game waits for a close callback. I register an `IOException` for that path with `ShadowMediaPlayer.addException`, built through `DataSource.toDataSource`, and then send `doPlayerMedia` through `RelayNative`. The expected result is that no video layout is left behind and exactly one more `OnMediaClose` is sent, five in total. The error path in the manager probably has to tear down the view and notify the game instead of just logging.

For pinch, the test already dispatches a pointer-down and a move, and expects one `nativeScale` with -2.0. I add a second move, to 550, and expect another `nativeScale` with -0.5. The pointer-up now comes at 550, and a later single-finger move must still produce nothing, so the total is two calls. Today only the first move in a pinch is reported, probably because the touch handling stops sending scales after it. I will trace that state in the touch code and keep it reset on pointer-up.

The other test files change at the same time, for HTTP links, role data and offline login, and their fixes live in their own sources. Here the production work is the UI-thread dialog in `AppActivity` and the player-lifecycle and pinch fixes in their own classes. The new imports cover `Environment`, `ShadowEnvironment`, `MediaPlayerMgr`, `IOException`, `DataSource` and `ReflectionHelpers`.